The favorite icon still reaches its placeholder modifier and its icon painter through older helper locations. The Kotlin placeholder helper uses a shimmer instead. The icon should resolve these helpers from the same place as the Kotlin callers, so placeholder behaviour stays consistent across screens.

FavoriteIconContent draws unless nothing changed and the composer can skip. It pads the base modifier with Dimens.padding and passes that, this.isFavorite, null and the mask 6 to SharedUiUtils.withTextStyle. It then draws ic_trash, described as "favorite", through app.consent.CookieBannerScreen.painterResource. The Kotlin no-argument Modifier.withTextStyle() in app.support currently returns shimmer(). So the Kotlin and Java callers probably end up in different code for the same placeholder. I am making the Kotlin helper delegate to the full withTextStyle(this, true, null, 3). I am pointing this lambda at SearchScreenKt.withTextStyle and at banner.CookieBannerScreen, so both paths share one implementation.

I keep the arguments unchanged rather than rewriting the call through the extension, because the extension always passes true and would drop isFavorite. The skip branch and skipToGroupEnd stay as they are. Other references to SharedUiUtils and app.consent.CookieBannerScreen still need a look. A test should check that the modifier follows isFavorite in both states and that the icon still renders with the "favorite" description.